When I use "Refresh guide & catalog", the live channels are fetched again from the provider, but the movies and series sections are not. They come back from the provider reply already held in the cache, so new VOD titles stay missing until the cache expires. A forced refresh should reload those sections from the provider too.

In CatalogRepository, scheduleRefresh waits delayBeforeLoadingMillis, then always calls the movie or series loader with false and merges what it returns with mergeSection. The loader's boolean probably means "skip the cached reply". Because of the hard-coded false, the refresh coroutine that already knows whether the user forced the refresh cannot pass that along to the VOD sections. The live guide does get refetched, which explains why only movies and series look stale. The fix is to add a forceRemote parameter that defaults to false and pass it to loader(...). Periodic and startup refreshes keep their current behaviour, and only the caller in catalogRefreshCoroutine passes its force flag, at both call sites for MOVIE and TV_SHOW.

Clearing the VOD cache before a refresh would also work. I avoid it because it would drop the fallback data if the provider call fails. A failed load still logs VOD_SECTION_LOAD_FAILED and returns, so the existing section stays in place. In the home test, after tapping "Refresh guide & catalog" and waiting for movieLoadJob, the test should check that the server received a get_vod_streams request.